In the feeding add/edit fragment tests, a helper reads the snackbar text after a save, and a test that saves several times in a row can hang. A second snackbar that appears while the first is still animating in may wait forever. The tests should run to completion reliably.

The helper finds the view with id snackbar_text, reads its text, and sets the id to View.NO_ID so the next lookup finds the next snackbar. It then asserts that the fragment in feeding_content is still a FeedingAddEditFragment and returns the text. It never advances the main looper, so under Robolectric the first snackbar's show animation and timeout probably never run. When the test saves again, the new snackbar queues behind one that is still coming in and never appears, and the test hangs.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right after clearing the view's id, which needs a java.time.Duration import. Two seconds is probably long enough for the snackbar to come in and go away. Doing this once in the helper covers every test that calls it, rather than adding waits in each test. The assertion stays after the idle, so it also checks that the fragment is still in place once the queued work has run. A test should pin down that two saves in a row each yield their own message.